The user-image setup in InfoLayout configures its image hierarchy through single-letter builder members (a field `m`, methods `a`, a constant `a`). Their meaning is unclear and hard to maintain. The same setup should be written against the image builder's named, documented calls, with no change in how the avatar looks.

Today the builder is configured through a field write `builder.m` set to FIT_CENTER. A chained call passes the `gq` drawable and `GenericDraweeHierarchyBuilder.a`, then calls `a()`. From context I read these as the actual-image scale type, the placeholder with its scale type, and the final build. But nothing in the code says so. A reader can't tell a field from a method, and it probably won't line up with the builder's public API. Other classes are moving the same way, for example ShareAdapter switching to `DrawableCompat.wrap`.

I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, then `setPlaceholderImage(drawable, GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE)`, then `build()`. I'm keeping the same drawable, scale type and order so the hierarchy stays the same. I'm mapping `a` to `DEFAULT_SCALE_TYPE` by inference, so I still need to check it against the library. Anything else in this file that touches the builder or hierarchy needs the same check. A test should confirm the user image still shows the `gq` placeholder and scales loaded images with FIT_CENTER.